Several helpers in the download screen and its neighbours have names that mislead readers. The "add webpage" menu action is handled by a method named as if it shares a page, but it opens the app's own link finder screen. A generic intent factory hides what it builds. The progress-bar refresh is named as a "preview state" step, and the always-run content check has a name almost identical to the check that runs only when auto-resolve is on. Helper classes hold the new-download screen in a field called `activity`, which yields `activity.activity`. Names should say what the code does; behaviour must not change.

Today the ADD_WEBPAGE menu item in DownloadActivity calls shareWebpage, which builds an intent through createIntent and starts it. That intent is explicit: it targets DownloadDefaults.linkFinderClass, with ACTION_SEND, text/plain, the share text as subject and body, and searchNow set to false. Nothing is shared with another app; the user lands on the link finder. QueueFragment does the same thing under shareWebPage and createShareIntent. So the names describe the action type, not the result, and I want openLinkFinder and createLinkFinderIntent in both places. HistoryFragment has its own createIntent that builds an intent for DownloadDefaults.prefsClass and is used only by openSettings; it becomes createSettingsIntent so that the bare name createIntent stops meaning different things in different classes.

The second confusion is in the check methods. startDispositionCheck runs only when SettingsActivity.isAlwaysResolveFileInfo is true, while startDispositionCheckThread starts a ConnectionCheckRunnable thread every time it is called. The names differ only by a suffix, and the javadoc has to explain the difference. I'll rename the thread starter to startContentCheck and reword the javadoc on startDispositionCheck to contrast it with that method. The thread keeps its name "checkContentDisposition" and its minimum priority; I am not touching what it runs.

applyPreviewState is really the progress bar refresh. It draws per segment when saved chunks exist, segment logging is enabled and the user wants segment detail, and otherwise draws plainly. It is called after every activity result and from ProgressMessageHandler for progress messages, including type 1006. Naming it updateProgressBar matches ConnectionHelper.updateProgressBar, which it already delegates to, and it stays final. setNewDownload takes a string that goes straight into urlText, so its parameter becomes url.

In the NewDownloadActivity helpers (MessageHandler, ContentDispositionRunnable, and the UiUpdateRunnable code that reaches the screen through task), the field holding the screen is called activity, while the screen itself also has a field named activity. The result is host.activity written as activity.activity, which is hard to read. Renaming the helper field to host fixes that without touching the screen's own field.

Because this is renaming only, the real risk is a caller I miss. createIntent and createShareIntent are public, and startDispositionCheckThread is public too, so I still need to search the project for any other callers or overrides, including subclasses of DownloadActivity and the fragments. For the helpers, every read of the field has to move to host, including in UiUpdateRunnable, which goes through task.host. I also have to make sure that only the helper's own field is renamed and not the screen's activity field, and that it is not confused with the activity variables in BaseActivity-derived code. Since ProgressMessageHandler calls the progress method directly, it must change in the same step, or the build breaks.

Tests should pin down behaviour, not names. Choosing the add-webpage item from both the download screen and the queue must still start an activity of linkFinderClass with ACTION_SEND, text/plain, the subject and body extras, and searchNow false. Opening settings from the history screen must still start prefsClass with the SETTINGS request code. A progress message of type 1006 must still redraw the bar, and a new scan must still start exactly one content check thread. Past that, a clean compile is the main check.